The Cancel button in the point sheet's altitude dialog gets its label in a different way from the rest of the dialog. Its label should come from the same localized, composable string path as the title, field label and confirm button, so all of the dialog's text behaves the same way.

Today the dismissButton of the AlertDialog in PointSheet calls strings.text("common.cancel") directly inside the TextButton. Every other piece of text in that dialog goes through a composable lambda. The confirm button uses ComposableLambda, and the title and the text field label use ComposableSectionLambda over strings. The direct lookup is the odd one out. It probably does not take part in whatever recomposition or locale handling those lambdas give, so the Cancel label may not update the same way the other text does.

I will render the label through a StringResourceLambda over strings, wrapped by vw1.D with the current composer, and invoke it inside the TextButton's content scope. What vw1.D does exactly is unclear, but it appears to be the wrapper other call sites use for the same purpose. I still need to check that id 9 in StringResourceLambda resolves to the cancel label, and not to some other string. The button's click handler stays the same: it only sets dialog.value to false. A test should open the dialog, check that the Cancel label matches the localized cancel string, and check that tapping it closes the dialog.